In the deposit list adapter, the local variable that holds the gift image path is named `headImgurl`, as if it were a user's avatar URL. That misleads anyone reading the row-binding code. It should be renamed to say it is a gift image path, with no change in behaviour.

In `getView`, the code reads the row's path with `getGiftUrl()`, checks it with `TextUtils.isEmpty`, and, when it is present, passes the server prefix plus that path to `GlideUtils.LoadImage` for `holder.ivLogo`. The value is a relative gift path. Storing it in `headImgurl` suggests a user's head image. That name is probably left over from a copied avatar-loading block. The nearby comment already talks about gift paths, so the name contradicts it.

I'll rename the local to `giftUrl` so it matches the getter. I won't add a helper or change how the URL is built, because the aim is only readability. The variable is local to this method, so no other code has to change. Behaviour stays the same: an empty or null path still skips the load, and a non-empty one still loads the same joined URL. If any test exists, it only needs to confirm that the same URL still reaches Glide and that an empty path loads nothing.